The outbox coroutine classes, including the one that deletes an outbox row by client id, refer to their base class, interface, continuation type, unit value and helper calls through unclear short names such as s7.i_2, z7.e_2, q7.c_2, m7.B_2, m7.a_2.e and A7.k_2.f. Their overridden methods are just h, l and n. This makes the deletion path hard to read and review. It should use the standard Kotlin coroutine and intrinsics names, and it should stay in line with the other outbox coroutines and the outbox sender's field naming. Behaviour must not change.

RemoveOutboxItemCoroutine extends s7.i_2 and implements z7.e_2, with h, l and n as its overrides. The pattern matches a two-argument suspend lambda. The constructor passes arity 2 to super. h builds a fresh instance through l, runs n on it with the unit value, and returns unit whatever n gives back. n checks the incoming result, fetches the OutboxSender from the controller's client, null-checks clientId under the label "clientId", and calls deleteByClientId on the sender's store field cast to OutboxDatabase. I map each piece onto its standard counterpart: SuspendLambda and Function2, Continuation, invoke, create and invokeSuspend, kotlin.Unit.INSTANCE, ResultKt.throwOnFailure, and Intrinsics.checkNotNullParameter. The scope cast in invoke becomes kotlinx.coroutines.CoroutineScope.

I am renaming things, not restructuring them. invoke still calls invokeSuspend on the new instance and ignores its return value, unlike StateSnapshotCoroutine, which passes its result through. MarkOutboxQueuedCoroutine and OutboxInsert get the same treatment, so all the outbox bodies read alike. The OutboxSender field that holds the database is now called rows, so the deletion reads sender.rows rather than sender.store. That field name has to match OutboxSender exactly, or this will not compile. The client accessors used by OutboxInsert and StateSnapshotCoroutine now go through getOutboxDatabase. I should check that no other caller still uses the old sender field or the old accessor names. Deletion here still does not synchronize on the OutboxDatabase, unlike the update and the snapshot read. I leave that as it is.

A test should pin down the observable behaviour. Invoking the coroutine with a client id removes that row and leaves the other rows alone, and invoke returns Unit. A null clientId still fails at the parameter check labelled "clientId" before any database call. A failed result passed to invokeSuspend is rethrown.